Uploads through the STOR handler can write the wrong number of bytes: in the loop that converts incoming text, the byte count used for writing and for the CRC may not match the converted data. Separately, the stored quota goes stale after an upload, so disk quota accounting drifts when transfers overlap. Both should stay correct.

In the text-mode branch of the write loop, `temp_array` comes from `read_str.getBytes()`, but `bytes_read` still holds whatever count the earlier read produced. Once the string is converted, the encoded byte length can differ from that count. `of_stream.write` and `crc.update` then either cut off the output or throw an `IndexOutOfBoundsException` when the count exceeds the array length. The fix is to set `bytes_read` to `temp_array.length` right after the conversion, so the write and the checksum cover exactly the converted bytes. Because `bytes_read` also drives the `while` condition, I need to check that this doesn't break how the loop ends. A test should upload text containing multi-byte or line-ending-converted content and check both the stored file size and the CRC.

At the end of the transfer, `set_quota` is passed `quota - dir_size`, where `quota` is the value captured before the upload began. If another transfer changes the quota in the meantime, that change gets overwritten. Reading the current value through `calling_thread.get_quota(the_file_path)` at update time avoids this. The `-12345` sentinel check stays the same.